The overflow and submenu popup helper for the action bar is built on in-house menu and popup classes. The rest of the app is moving to the standard AndroidX menu types, so this helper no longer fits the menu objects its presenter hands it. I want it to work directly with the AppCompat menu and submenu types. Its visible behaviour must stay the same: whole-menu popups align to the end edge, submenus of items that are not action buttons anchor to the presenter's settings view (or its enabled view), and dismissal still closes the open menu and clears the cache.

Today AlertAction extends PopupHelper and takes a MenuModel or SubMenuModel. Its constructors write straight into inherited fields. For the whole-menu case they set dropDownGravity to END and assign presenterCallback from owner.lastUpdate. That value is cast through NotificationPayload, a type whose purpose here is unclear. If a menuPopup already exists, they also push the callback into it. The submenu constructor tests bit 0x20 on popup.item.flags. When the bit is clear, it points anchor at owner.settings, or at owner.enabled when settings is null. onDismiss closes owner.subtitle and nulls owner.cache before calling the parent.

The presenter and the rest of the menu code are moving to AndroidX, so these in-house types stop matching. I'll extend MenuPopupHelper and take MenuBuilder and SubMenuBuilder. Its constructor order is context, menu, anchor, overflowOnly, style attribute, so the arguments need reordering. The attribute 2130968610 and the true/false flag stay as they are. I'll use the helper's own setters rather than reaching into its fields: setGravity, setAnchorView and setPresenterCallback. As far as I know, setPresenterCallback stores the callback and also forwards it to an existing popup. That is the same two-step the old code did by hand, so the NotificationPayload cast and the null check go away.

For the submenu case I'll ask the item itself whether it is an action button. That means casting popup.getItem() to MenuItemImpl and calling isActionButton(), which I expect tests the same 0x20 bit. I'll keep the bit named in the comment so the intent stays readable. The getItem() cast assumes the submenu's item really is a MenuItemImpl. That should hold for SubMenuBuilder, but it is worth a look.

Other code has to move too. MenuPresenter's subtitle field must become a MenuBuilder, or the local in onDismiss won't compile. Its lastUpdate must be usable as a MenuPresenter.Callback, and settings and enabled must be usable as anchor views. Any caller that builds AlertAction with the old model types has to pass the builders. A test should check five things: a whole-menu popup reports END gravity, and a submenu of a non-action item anchors to settings, or to enabled when settings is null. A submenu of an action-button item keeps the anchor it was given. After dismissal, the owner's cache is null and its open menu has been closed.